The monthly exam subject-statistics screen sends and matches its server command as the bare number 9220, written once in the request and once in the reply handler. These magic numbers are easy to mistype or let drift apart. The command should be referred to by a shared, named identifier, as the other activities are being updated to do.

Right now YueKaoChaXunActivity calls DataLoadTask.loadData with (short) 9220. In messageBack it switches on the literal 9220 to close the wait dialog and parse the YueKaoChaXunData list. The two literals have to agree, and nothing ties them together. If someone edits one and not the other, the reply is silently dropped into the default branch. Sibling screens use 9221 and 9222 and look almost the same, which makes a copy-paste slip easy. I am replacing both uses with CommandCode.CMD_YKCXKMTJ_GETLIST from com.fentetro.laio.common, the shared table the other activities are switching to.

A constant per activity would still scatter the numbers. Because the value is used as a switch case label, it must be a compile-time constant. It also has to be a short to pass to loadData without the cast, so I should check how CommandCode declares it. A test should confirm the constant still equals 9220 and that a 9220 reply still reaches the parsing branch.